When the document screen leaves composition, the read-aloud player it holds keeps running, because disposal only clears the held state. It should be stopped and released when the screen goes away, so audio does not continue and player resources do not leak.

Today the DisposableEffect that SheetKeyDisposer returns just sets sheetKeyState to null. Despite the name, the state probably holds a PlaybackSession for read-aloud, and dropping the reference does nothing to the player inside it. Any speech in progress keeps going after the user leaves the document, and whatever the player holds is never released. The class comment talks about a "sheet key", which is misleading, so I'll reword it to say what the effect really does.

On dispose, I'll read the current value and cast it to PlaybackSession. If it is non-null, I call session.player.shutdown(), and only then clear the state. The null check is needed because no session may ever have been started. Shutting down before clearing keeps the reference reachable for the call. The cast assumes this state only ever holds a PlaybackSession, which I still need to confirm at the places that write it. A test should dispose the effect with an active session and check that shutdown runs once and the state ends up null. It should also check that disposing with a null state doesn't throw.